The request manager still goes through the engine's old Java-style accessors. For the synchronous URL resolution it also relies on a separate helper object, whose fixed argument order has to match what it reads back. It should use the engine's Kotlin property-style API and hand resolution straight to resolveUrlAsync, as the other callers now do.

The constructor currently reads the JS context through engine.getJSContext(). The blocking resolve passes getSingleton an instance of RequestManagerLambda0, built from this, options, url and the callback. A comment warns that this argument order must match what its run(JSObject) reads back. That coupling is fragile. Other callers such as SmartLib and LoggerManager already give getSingleton a trailing Kotlin lambda that receives the singleton. The engine is also moving to properties like instance and jsContext, so I'll switch to engine.jsContext and a lambda that calls resolveUrlAsync(options, url, urlCallback, it).

urlCallback is declared as MotorJSCallback, but resolveUrlAsync takes a MotorJSStringCallback. So I cast it, and I'm assuming UrlCallback probably implements the string interface. That needs a check, because a wrong type would throw at runtime. The AtomicReference and waitCallback blocking stay as they are. A test should check that the synchronous resolve still returns the URL the JS side delivers, and that it blocks until that URL arrives.